DouYin login never shows up on the SDK login page. The config always reports an empty DouYin client key, so the DouYin login plugin adds no entry, even when the game supplies a key. Integrators need a way to pass their DouYin client key into the SDK config. When a key is given, the DouYin button should appear and work. When none is given, behaviour should stay as it is now.

Right now `SupremeSdkConfig.getDouYinClientKey()` returns a hard-coded empty string. Its comment says no setter feeds it, so `DouYinLoginPlugin` adds no entry. Every other third-party id (ShanYan, QQ, Wechat) follows the same pattern: a final field copied from the Builder, a Builder field defaulting to "", and a setter that turns null into "". The client key should work exactly the same way. A separate mechanism, such as having the plugin read the key from somewhere else, would break that consistency and leave the getter's contract odd. Defaulting to "" and mapping null to "" keeps the "no key means DouYin off" behaviour intact for integrators who don't set it.

Other code has to follow. The init code in `SupremeSDK` should call the new setter only when its `douYinClientKey` is non-empty, the same guard the Wechat id has. It should also call `DouYinLoginPlugin.getInstance().addLoginModel()` after `SupremeSdk.init`. The plugin still has a placeholder icon resource name and a click handler that needs to go through the page's ThirdAuthCallback, so it needs fixes too. Tests should cover two cases. With DouYin installed, signing in twice as the same DouYin user gives the same userId. Without DouYin installed, the button fails with "登录失败", makes no appAuth request, and leaves the dialog open.